The static helper `UserPreferencesUpdatedAction.save` is misnamed. It saves nothing. It only checks that the posted number fields are whole numbers of 0 or more and reports any that fail. Readers of the shared-preferences action and the user-preferences action are misled. The helper should have a name that says what it does.

The helper in UserPreferencesUpdatedAction takes the request, the posted ConsolePreferences, a fields array and a numbers array. Its own comment says it answers whether the number fields hold whole numbers of 0 or more, with empty allowed, and it reports each bad one at its field. The saving is done by the callers, and only when the helper returns true. UserPreferencesUpdatedAction calls PortalUtils.setPreferenceValue for each of FIELDS, and SharedPreferencesUpdatedAction calls PortalUtils.setSharedPreference for SERVER_INVOKE_TIMEOUT. So a condition that reads "if save(...)" looks like a save attempt that may fail, and that is wrong. I'm renaming it to numbersValid instead of moving the persistence into it, because the two callers persist to different places.

This is a pure rename. The signature, the static package-level access and the behaviour stay the same. Both call sites need updating: the one in UserPreferencesUpdatedAction and the one in SharedPreferencesUpdatedAction. Any test that calls the helper directly probably needs the new name too. Existing tests should still pin down that non-numeric or negative values are rejected and reported, that empty is accepted, and that nothing is persisted on failure.